Replication change events for CDS active replication can reach the listener out of order, because each one is dispatched on its own background task. A STOPPED change can arrive before earlier progress updates, or may not be delivered at all around dispose. Events should arrive in the order the replicator emits them, and the final STOPPED change should still be delivered after dispose finishes.

Right now `post` calls `Schedulers.io().scheduleDirect` for every action. Each change event becomes an independent task on the io pool, and nothing orders those tasks against each other. Two changes fired back to back can run concurrently or swap places, so the listener may see BUSY after STOPPED, or interleaved state. I could add a lock inside the action, but that only stops overlap. It does not restore arrival order. A single RxJava `Worker` from `Schedulers.io().createWorker()` runs its scheduled actions sequentially in submission order, so I'll route `post` through that one worker.

The worker then has to be released on dispose. If I dispose it directly, any change still queued, such as the final STOPPED, would be dropped. So I'll post the `worker.dispose()` call itself, which puts it behind everything already queued. Anything posted after that is probably discarded, and I should check callers for that. A test should fire several changes quickly, assert they reach the listener in order, and check that STOPPED is still delivered after dispose.